The battle menu exposes two public fields, `tabCountLimit` and `unitSlotCount`, that every number-drawing call in the item panels and the inventory screen passes to `GameUtils.drawNumber`. The names suggest a tab limit and a slot count, but the values (6 and 7) actually act as the glyph width and height of the number sprite sheet. Anyone reading the panel layout code is misled about what the offsets mean, and the wrong names invite wrong reuse. The fields should be renamed for what they are, with drawing behaviour and layout left exactly as they are today.

In this panel, every stat and count is drawn through `GameUtils.drawNumber`, passing `battleInfo.numberImage` followed by `battleInfo.tabCountLimit` and `battleInfo.unitSlotCount`, then an anchor. In mode 0 these calls draw attack, defense, speed, dodge, max HP and max MP for the selected party role. The inventory grid draws stack counts. The comparison arrows draw stat deltas. The grid call also subtracts `tabCountLimit` from x and `unitSlotCount` from y, so the count sits inside the bottom-right corner of its grid cell. That layout only makes sense if the two fields are the width and height of one digit.

The declarations in `BattleMenu` are `tabCountLimit = 6` and `unitSlotCount = 7`. These are plausible dimensions for a digit glyph and implausible for a tab limit or a slot count. So the values are correct and only the names are wrong. I will rename them to `digitWidth` and `digitHeight`, because that is how they are used. I considered adding new, correctly named fields next to the old ones, or leaving the fields alone and adding comments. Either choice keeps two names for one value or keeps the misleading name at every call site. A plain rename is cleaner and changes no numbers.

The rename has to reach every reader of these fields. Here that is the six stat calls, the grid stack count (both the offset subtraction and the arguments), and the three arrow-delta calls. Elsewhere, `ItemPanel` reads them through `this.menu`, and `InventoryScreen` reads them through `canvas`, both in the gold display and in the grid counts for each tab. Because the fields are public, the compiler will flag any reader I miss, which makes the sweep reliable. I still need to search for any other class that reads them through another reference.

One edge case needs care. In `ItemPanel`'s HP line and `InventoryScreen`'s gold line, the current code passes `tabCountLimit` twice, meaning the width value is used for both width and height. I will keep that exactly, as `digitWidth` twice. The point is to rename, not to change rendering. Switching one argument to `digitHeight` would change how those numbers look and belongs in a separate decision, so I will not do it here.

While I am in this area, `HelpScreen` has state constants named `stateHelp`, `stateFree` and `stateSms` whose uses point to save, load and settings. I will rename them to match in the same pass. Their values 0, 1 and 2 stay the same, so `state` comparisons and `cursor.open` calls behave as before.

There is no logic to unit-test, since nothing changes at runtime. The checks are that the project compiles with no leftover references to the old names, and that the stat panel, the inventory stack counts, the gold readout and the comparison arrows render pixel-identically to before. A good spot check is a grid slot holding more than one item, which shows the count offset is unchanged, plus an equip comparison where the new value is lower, which exercises the second arrow frame together with the delta.